The binding class RecyclerScreenBinding3 exposes its included header and section layouts with the wrong binding types. The header should be the find-a-doctor initial-screen list item, and the section should be the my-care-team list item. Callers need the correct types so they can reach the views those included layouts actually contain.

RecyclerScreenBinding3 holds three nested bindings for included layouts: headerBinding, footerBinding and sectionBinding. Right now headerBinding is typed as InitialScreenBinding and sectionBinding as FindDoctorCardBinding. The screen's layout probably includes the list_item_find_a_doctor_initial_screen and list_item_my_care_team layouts instead. If so, these fields name the wrong generated classes, and callers either cannot reach the right child views or would fail on a cast. footerBinding as ErrorScreenBinding looks correct, so I leave it alone.

The fix is to change the field types and the matching constructor parameters together: headerBinding becomes ListItemFindADoctorInitialScreenBinding and sectionBinding becomes ListItemMyCareTeamBinding. The constructor signature has to match what the generated implementation passes in. The super call and its 14 observable slots stay the same. I still need to check the concrete impl class that calls this constructor and any callers that read headerBinding or sectionBinding, since their types change. A test should inflate the screen and confirm that both fields are non-null instances of the new types, with their expected child views present.